The My Account view model no longer lines up with the shared account, profile and URL APIs. Many of those were renamed in a sweep across modules: state fields, service methods, the URL helper's parameter, and consent and progress fields. The loyalty-customer lookup now returns a success-or-failure result instead of a nullable value.

The screen needs to build against the new names and keep behaving exactly as it does today. That covers loading all sections in parallel, patching state from the three sources, the subscription dialog, invite links and consent updates. Other screens touched by the sweep depend on the same APIs.

Today `MyAccountViewModel` calls the service by its old names: `getCustomerTierBenefits`, `getSupportPhone`, `getExclusiveLine`, `fetchLoyaltyCustomer`, `getQuestionsTutorial`, `getProfileCompletion`, `getCustomerDna`, `getMyAccountOffers`, `getConsentPreferences` and `getExpiringVoucher`. It writes state through `member`, `planLevel`, `percentage`, `cards` and `subscriptionConfirmedDialog`. It builds invite links with `completeUrl(url = ...)`, sets `consentStatus` on the marketing consent, and passes `lastProgress` to `decreaseInitialProgress`. None of these match the renamed APIs.

The cause is a shared rename. The same sweep moves `completeUrl` to a `path` argument and renames `BenefitsLoggedIn` fields in the benefits service. `loadLoyaltyCustomer` now returns an `Either`, so I unwrap it with the functional `getOrNull`. A failure then gives null. Null still skips `setInitialProfileProgress`, which matches the nullable result we rely on now.

For several loads I move the work into small loader objects that take the view model and are invoked directly: benefits, exclusive line, account DNA, DNA offers, consent and expiring voucher. The alternative the code suggests is simply renaming each inline call. But these loads carry their own fallback and chaining rules, and separate units keep the `async` block readable and easier to test. The loaders need the service and the main router, so I widen `myAccountService` and `mainRouter` from private to internal. I do not thread them through as extra parameters. Internal keeps them inside the module. I also replace the nested copy in the `questionsCards` combine with a `withQuestionCards` helper on the state, so the field layout of profile completion stays in one place.

Ordering and conditions must not drift. Benefits still awaits the stored customer and yields null without one. DNA offers still await `accountDna` first. `showTutorialAnimation` keeps its short-circuit, so the service is not asked when the caller passes false. Invite stays true only when `invitesLeft` is above zero, with a null customer counted as zero. Profile completion stays null when there is no percentage. Membership is patched only when state already has one. The consent update still copies only the marketing email consent to ACCEPTED, and on success stores that same object.

The state-building call now takes the profile before the tutorial flag. This is probably because the parameter order changed in the renamed function, so I need to check that signature. If both slots ever had compatible types, a wrong order would compile silently. The loader classes and `withQuestionCards` must exist in this module. The renamed state fields, including `showConfirmationSubscriptionDialog`, `crowd` and `completionProgress`, need a look at the state class. Other callers of the now-internal properties also need a check.

Tests should pin down the following. A failed loyalty-customer load leaves it null and stores no initial progress. Passing false for the tutorial never calls `shouldShowTutorial` on the service. Benefits are null when no customer is stored. The dismiss event clears the confirmation dialog flag. A successful subscription sets the marketing consent to ACCEPTED and shows the dialog. The invite URL still carries `?refererCode=` with the rewards number.